Renaming a community in the coach's QR dialog goes wrong in two ways. A network failure leaves the progress bar spinning and the buttons hidden. And a successful rename may not reach the locally stored user record when the in-memory user has no database id yet, as right after registration. A network failure should end like a refused rename, with a toast. A successful rename should always be saved locally.

The handler in QRDialogActivity has cases for new consumers and for rename success and failure. Nothing handles HANDLER_WEB_NO_LINEK, and the constant's own comment admits it: a network failure sent with that code is ignored, so afterChangeCname never runs and the UI stays stuck. The smallest fix is to let that code fall through into the HANDLER_CHANGE_CNAME_FAILURE branch. That restores the buttons and shows the message. A separate branch would only repeat those lines. The shared branch calls msg.obj.toString(), so I still need to confirm that whoever sends the network-failure message attaches a text to obj. I will also replace the comment with a short note that the code is handled like a refused change.

On success the activity writes the new community name and change status via BaseUserInfoDao.update(baseUserInfo, baseUserInfo.getId()). When the user object came from registration rather than a database load, its id is probably 0, so that update matches no row. I will use a single-argument update that works out the row itself, probably by uid. The DAO signature and any other callers need a look.

The test should clear the id, rename through the dialog, and then check three things: the success toast, the hidden change button, and that both the server record and the local record queried by uid carry the new name with change status 1.